Use cases wrap their work in a loading-then-result flow, but they do it through several differently named helpers: executeUseCase, executeWithFallback, execute, executeSafely and runUseCase. Each takes its own parameter names for the initial state and the error mapping. Readers and new use cases can't tell which to pick. The goal is one consistent, clearly named way to express "start with this state, map errors like this".

Right now AddMyTUserUC.invite calls executeUseCase with defaultState and toFailure. Its siblings spell the same idea as defaultState/errorStateFactory, defaultState/stateForError, initial/errorToState, state/fallback, initialState/errorMapper and initialValue/onFail. They all emit a loading state first, run a block and turn a thrown exception into a failure state. Here that failure state is a single Resource.Error with DataSource2.Unknown. The names differ but the behavior looks the same, so I'm folding them into two entry points with shared parameter names startWith and onError. runSuspend is for one-shot suspend blocks like this invite call. runFlow is for blocks that produce a stream, as in GetConsentsStatusForOpenUC and EvreZaSyncIssuedPersonasUC.

Splitting by block kind is better than one overloaded name because it keeps the suspend-versus-flow distinction visible at the call site. For this file the change is only the call and argument names. The state values stay the same, and so does the error lambda. Every other caller of the old helpers needs the same update, and the old helpers probably go away afterwards. A test should pin that invite first emits isLoading = true, and that a thrown exception yields exactly one Resource.Error with an Unknown source.